The default-account picker adapter no longer compiles against the current shared libraries. The option model now exposes its name and its visibility flags as accessor methods, not properties. The theme-color helper is now called as an extension on a color resource id. The old font-type enum import is gone. The list should build again and look the same: selected rows are bold, and hidden options are greyed out.

Right now `bind` reads `item.displayName`, `item.computeVisible` and `item.isVisible` as properties on `DefaultAccountOption`. It calls `resolveThemeColor(colorRes)` as a top-level function and passes `FontType.EMPHASIZED` or `FontType.NORMAL` into `setTextFontType`. The shared model probably now offers `getDisplayName()`, `computeVisible()` and `isVisible()` as functions, so property access breaks. `resolveThemeColor` from `com.draledor.expand` is used as an extension on the resource int; the sibling `AccountManageAdapter` is being moved to that same receiver form. I'll change the calls rather than add shims or local aliases, because matching the library keeps the adapters consistent. For the font I'll switch to `CustomTextView.TEXT_STYLE_BOLD` and `TEXT_STYLE_REGULAR`. I'm assuming `setTextFontType` on the binding's text view accepts those constants; that still needs a look.

The behaviour has to stay exactly as it is. `isHidden` is still the negation of `computeVisible`, and it picks `hs_text_second` over `hs_text_primary`. `isClickable` still follows `isVisible`, so options that can't be chosen don't fire the callback. Selection still compares against `selectedOption`. One edge case to keep: an option can be hidden but still clickable, or the other way round, because the two flags are independent. A test should bind options covering each combination. It should then check the text, the color resource, the bold or regular style for selected versus unselected rows, and that the callback is suppressed when `isVisible()` is false.